The course detail screen has three problems. Every network call creates a brand-new Volley request queue, and nothing stops these queues when the screen closes, so each visit leaves more background threads running. When the PDF or video content loads, the course list can stay hidden even though it now has items. When the server sends a response that cannot be parsed, the code goes on to read fields from a JSON object that was never built. I want the screen to reuse its network resources and release them on exit, show the loaded content, and handle a malformed response cleanly.

Right now getCourseDetail, the video-loading method and two other request methods each call Volley.newRequestQueue(this).add(request). Every call builds a new RequestQueue, and each queue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues. So each request leaves threads running, and those threads hold a reference to the activity context after the user leaves the screen. The fix that fits this file is one lazily created RequestQueue field with a small getter, used by all four call sites. onDestroy stops that queue before calling super.onDestroy(). I am keeping the queue scoped to the activity instead of moving it to an application-wide singleton. A singleton would touch code outside this class, and one queue per screen already removes the thread buildup. Stopping the queue on destroy also means callbacks that have not yet been delivered are probably dropped. That is preferable to running them against a dead activity.

The list problem shows up in the success paths for both PDFs and videos. They clear the backing list, add the loaded items and call notifyDataSetChanged on the adapter. They never make myCourseList visible again. The video path's doc comment says errormsg is hidden there so the PDF message does not appear over the video list. That suggests the UI switches between an error message and the list, and myCourseList can be left hidden from an earlier state. Setting myCourseList to VISIBLE right after the adapter update, in both branches, fixes this. I still need to check where myCourseList is hidden, to be sure the empty-list case keeps hiding it.

In the cart/categories response handler, a JSONException from new JSONObject(responsenew) is caught and printed. Execution then carries on into the next try block with cartCategories still null. The fix is to return right after the stack trace, and to update the comment so it says the fields are not read. The response callback returns nothing, so a plain return works. I should confirm whether any progress dialog is open in that handler, because returning early could leave it on screen.

For testing, I want to check that repeated loads on the same activity create exactly one queue, and that onDestroy calls stop on it. A malformed response body should cause no exception and no field reads. A successful PDF or video load should end with myCourseList visible and the adapter holding the loaded items.